When a condition row in the condition details list has no matching full Condition, it currently shows leftover text and a working delete action from whatever row it was recycled from. Such rows should appear empty and offer no delete action, so users never see or delete the wrong condition.

In onBindViewHolder, I take the DeduplicatedCondition at the given position and look up its full Condition in items by building a HashCondition from its hash and calling indexOf. When nothing matches, the method returns early without touching the holder. Because RecyclerView reuses view holders, that row keeps the texts, the provider section and the delete click listener from an earlier binding. A click on it could act on a different condition. The comment in the code even says the row is left unbound.

I'm resetting the holder in the miss branch instead of, say, filtering such entries out of parentDeduplicationWithChildren. Filtering would change positions and item counts, and that probably touches other code that builds the list. So when index is -1, I clear the deleteIv listener and hide delete. I set detailsTv, diagnosedTv and providerTv to empty and hide providerContainer, then return. The comment has to change to match. The matched path probably needs to set delete and providerContainer back to visible, because it now has to undo what this branch hides. I still need to check whether it already does that. A test should bind a holder with a real condition, then rebind it to a position whose hash is missing. It should assert that the texts are empty, both views are GONE, and a click does nothing. Rebinding it to a matched condition should then show delete again.